The analytics settings screen does not build cleanly and is hard to read. The activity calls things whose names are unclear, such as an action-bar method `c0` and a dynamic-theme helper in a chat styling utility. The `zennonix.ui.listeners` inset listeners implement unclear interfaces and call activity padding helpers that do not exist under the names they use. The screen should compile against the standard AndroidX and Material APIs, keep its current inset, theming and dark-mode behaviour, and fail clearly if a required view is missing from the layout. Otherwise layout mistakes show up later as null crashes.

Right now `ZennonixAnalyticsSettingsActivity` sets up edge-to-edge padding with two private member functions passed as method references. `applyNavigationBarPadding` pads the root for the navigation bars on the left, right and bottom. `applyStatusBarPadding` pads the toolbar's top for the status bar. Both return the insets unconsumed. The separate listener classes `AnalyticsSettingsPaddingListener` and `AnalyticsSettingsInsetsListener` call `ZennonixAnalyticsSettingsActivity.applyWindowPadding` and `applyWindowInsets` statically. Those names do not exist on the activity, and the listeners implement an interface named `d1_2` with a method `c` taking and returning `o3_2`. The meaning of those names is unclear. The plan is for the listeners to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets` over `WindowInsetsCompat`, so the two sides have to meet in the middle.

I have two options. I could keep the private method references and delete the listener classes, or I could expose the two helpers statically and let the listeners drive them. The listeners already exist and reference the activity by name. So I'll move the two bodies into a companion object, rename them `applyWindowPadding` and `applyWindowInsets`, and mark them `@JvmStatic` so the Java listeners can call them as plain statics. The bodies themselves don't change. The root still pads left, right and bottom from `navigationBars()`. The toolbar still pads only its top from `statusBars()`. Each still takes only the insets it needs, so neither inset gets applied twice. Registration then passes listener instances to `ViewCompat.setOnApplyWindowInsetsListener` instead of method references. The names are a little less descriptive than the old ones, so I'll keep the KDoc and add a note saying which listener calls which helper.

The other unclear calls get their standard equivalents. `supportActionBar!!.c0(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The non-null assertion stays, because `setSupportActionBar` has just run. `ChatUtils.applyDynamicTheme(this)` becomes `DynamicColors.applyToActivityIfAvailable(this)`. It stays inside the custom-theme branch behind `ZennonixModule.dynamicTheming`, so the default theme still never gets dynamic colour. On devices without dynamic colour support it quietly does nothing, which I expect matches the old helper, though the old helper's exact behaviour is worth a look. The dark-mode listener call moves to `ZennonixUtils.isDarkMode(this)`. I still need to confirm that method exists with the same meaning as `isDarkModeEnabled`. I'll also import `zennonix.R` explicitly and drop the `styling.ChatUtils` import.

For view lookups I'm replacing `findViewById` with `requireViewById` for the lazy checkbox, the switches and the groups, and for the toolbar, back icon and root in `onCreate`. A missing id then throws straight away with a clear message, instead of handing back a null that is typed as non-null and crashes somewhere else. One edge case is that `Activity.requireViewById` is a platform API. The module's minSdk needs checking, and if it's too low I should use `ActivityCompat.requireViewById`. The lazy properties are only resolved after `setContentView`, so switching to the failing lookup doesn't change when they resolve.

Other changes ride along. `SettingViewModelFactory` is being added in the `settings` package, and it builds `SettingViewModel` over a `ZennonixSettingsStore`, which this activity already imports. Any other caller of `ChatUtils.applyDynamicTheme` or `isDarkModeEnabled` probably needs the same treatment.

For tests, a Robolectric or instrumented test should launch the activity and dispatch window insets with known status-bar and navigation-bar values. It should then check three things: the root's left, right and bottom padding match the navigation bars while its top padding stays as it was, the toolbar's top matches the status bar, and the action bar does not show home-as-up. A second case should toggle `dynamicTheming` on the default theme and confirm the default style is still applied.